The fragment factory that builds fragments by `kind` (password recovery step 3, string args, choose paragraph, tooltip, text args and others) is out of step with the rest of the project. It still builds argument bundles from Kotlin's own pair type. It also declares its `createFragment` parameter with the AndroidX `FragmentFactory` type instead of the type the project's fragment-creator contract probably expects, and it carries imports it no longer uses. The class should match the shared fragment-creator and bundle-building conventions so it compiles cleanly. Every fragment must still receive exactly the same argument keys and values.

Today `createFragment` switches on `kind` and, for each case, makes a fragment, wraps the string `value` in an args object where needed, and passes the result to `FlowUtils.toBundle` as a `kotlin.Pair`. For the password recovery step 3, `StringArgsFragment` and `TextArgsFragment` cases, the code builds a one-element `kotlin.Pair[]` holding a pair under the key "arguments". `ChooseParagraphFragment` and `TooltipFragment` take a single pair directly, under "post_text" and "tooltip". The method parameter is typed as the AndroidX `FragmentFactory`, and the file imports both that type and `com.google.android.gms.tasks.Task`. `Task` does not seem to be used in any of the code I'm touching.

The cause is a type mismatch with the project's own abstractions. The other fragment creators that change alongside this one move in the same direction. `ChatFragmentFactory`, `AttachmentMenuFragmentFactory` and `SwitchingCallback` all retype the parameter as `androidx.fragment.app.f`, and most of them move to the project's `IdItemPair` for bundle entries. From that I infer that `FragmentCreator` declares its method with that parameter type and that `FlowUtils.toBundle` takes `IdItemPair` entries. As written, this class probably does not override the interface method correctly and does not pass the pair type the helper accepts. I still need to confirm both signatures before relying on them. The name `androidx.fragment.app.f` is unclear, so I'll write it fully qualified rather than import it. That keeps it from being confused with the real `Fragment` import and avoids any clash with other short names.

I could add an adapter that converts `kotlin.Pair` into whatever `toBundle` wants. That would leave two pair types in play and add a conversion step for no gain. Swapping the pair type in place keeps each case as small as it is now and matches the neighbouring factories. One of those, `AttachmentMenuFragmentFactory`, uses a type named `bk7` instead. I'll follow `IdItemPair` here, as `ChatFragmentFactory` and `SwitchingCallback` do, and leave that difference for a separate look. I'll also drop the unused `FragmentFactory` and `Task` imports.

The main thing that must not move is the bundle contents. The keys "arguments", "post_text" and "tooltip" are what the fragments read back, including when the framework restores them. A typo here would silently produce a fragment with no arguments. The array cases use a raw `IdItemPair[]` with a generic element. That is fine for a varargs call, but I need `toBundle` to still accept both the array form and the single-pair form. Behaviour for the other kinds (6 and the rest) is not part of this change. The `factory.getClass()` null checks stay as they are.

A test should run `createFragment` for each kind I touch, with a known `value`, and check three things. It should check the returned fragment's class and the key in its arguments bundle. It should also check that the stored object wraps `value`: a `PasswordRecoveryStep3Args`, `StringArgs` or `TextArgs` under "arguments", and the plain string under "post_text" or "tooltip". A compile check that the class still satisfies `FragmentCreator` is worth having too.